The preset shape subclasses of AbstractTrigShape no longer agree with the base class on member names. Each one uses its own spelling for the adjustment count and default hooks, the fill hook, the path-building hook and the per-path arrays, so some of them probably fail to override or compile. FramePresetShape needs to follow the same naming as the other shapes, so every preset shape plugs into one common contract.

FramePresetShape overrides getAdjustmentCount, getAdjustmentDefault and isFilled, and it writes each path's flag into a filled array next to paths and pathModes. The sibling shapes use their own names for these: failIndex, computePath(s), hasFill, pathFlags, fills, pathIds, mTextRect. Because the names don't line up, @Override probably fails or attaches to the wrong member. The base contract is moving to getAdjustCount, getDefaultAdjust, isFillDisabled, buildPath, getPathCount, and the arrays pathStroked, pathModes, adjustValues, plus a shared textRect. I'm moving every shape to those names together. I'm not keeping aliases in the base class, since two sets of names would keep the drift going.

In this file the work is renaming three overrides and writing the per-path flag to pathStroked. The booleans stay the same and the pathModes values 0, 3 and -1 stay the same. isFillDisabled keeps returning false here, as before, but the new name means the opposite of isFilled. Elsewhere ChevronShape4 and BentArrowShape2 move from hasFill returning true to isFillDisabled returning true. I still need to check what the base class expects from this value, whether the base class flips its meaning, and whether any renderer reads pathStroked as "fill" or "stroke", because the stored values are unchanged. A test should build each preset shape with non-empty bounds. It should check that the adjust count matches the expected number and that getDefaultAdjust throws IndexOutOfBoundsException when there are no adjustments. It should also check that the path array and its per-path flags come out the same as before.